The comments on the lock/unlock helpers say any JComboBox can be made read-only, but locking a combo stores its mouse listeners on a Cb so unlocking can restore them. Callers passing a plain JComboBox get misled. The comments should state the real requirement.

Today the Javadoc on bloquer lists a JComboBox, a GJTextArea or a JTextField as accepted. The comment on setEditab explains that a combo is locked by removing the mouse listeners from the combo and its arrow button and keeping them on the Cb, so unlocking can put them back. That only works if the combo actually is a Cb. A plain JComboBox passes the instanceof JComboBox test and then probably fails where the code treats it as a Cb. The docs promise more than the code delivers.

I am only rewording the comments, not changing behaviour. Widening setEditab to handle any JComboBox would need somewhere else to keep the removed listeners, and the present design deliberately keeps them on the Cb. So bloquer should name Cb instead of JComboBox, and setEditab should say outright that a combo must be a Cb. The unlock counterpart's doc probably needs the same check. Since only comments change, there is no new behaviour for a test to pin down.